Syncing system calendar events has two bugs. The check on a previous ID always passes, so events that never had an ID go down the mapping path and can crash. The lunar recurrence lookup also never closes its instance query cursor, which leaks cursors over repeated syncs. Both need fixing.

In the event sync loop I save `oldId = sysEvent.getUuid()`, generate a fresh `uuid32`, and assign it with `setEventId`. Then I check `TextUtils.isEmpty(sysEvent.getEventId())`. That check can never be empty, because I just set it. So the branch always runs, and `oldId.contains("#" + deviceTag)` is reached even when `oldId` is null or empty. A null `oldId` throws there. The guard was clearly meant for the previous ID, so I'll test `oldId` instead. Then `findMappedId`/`getPullEvent` only run when there is an old ID to map.

In the lunar-calendar detection, `contentResolver.query(instanceUri, ...)` returns a cursor that is read through `getCount()` and never closed. I'll wrap the use in try/finally and close the cursor when it isn't null. I'm using try/finally instead of try-with-resources because it is a minimal change that fits the existing outer try/catch. `query` can return null, in which case `getCount()` still throws, just as it does today, into the outer catch. Tests should cover an event with a null UUID, which should skip mapping without throwing, and should check that the instance cursor is closed after detection.